The email identity sync calls the Iterable and Segment SDKs through short, unclear member names (d0, P, e0, and a chain of e(), y(), l() to reach the anonymous id), and it logs through an in-house Logger. That makes the code hard to read and to check against the SDKs' documented behaviour. It should call the SDKs' public, descriptively named APIs and log through Timber, the same as the related tracking, analytics and adapter code, while behaving exactly as it does today.

Right now updateEmail passes the identity to iterableApi.d0 with a success callback and a failure callback. Success logs and calls updateUserProfile. Failure logs the reason, calls iterableApi.P with the identity, then updates the profile anyway. updateUserProfile sends the profile through e0 only when the JSON is non-empty. resolveEmail reads the anonymous id through segmentAnalytics.e().y().l(), builds an "@placeholder.email" fallback, and calls updateEmail only when the uid differs from lastEmail. From the way they are used, these calls probably map to Iterable's updateEmail, setEmail and updateUser and to Segment's analyticsContext.traits().anonymousId(). I'm switching to those names so the intent is readable. The control flow, the merge logic and the early recording of lastEmail stay as they are.

For logging, the related files are moving from the in-house logger to Timber. Some import Timber plainly, and some alias it as Logger to keep call sites short. I'm aliasing here too, but Timber has no info method, so each Logger.info becomes Logger.i. Logger.i(reason) needs reason to be a String; with the named SDK signature that probably holds, but the compiler will confirm it. SegmentIdentityTracker and the analytics interceptor read the anonymous id the same way, so they should change alongside this file. A test with a mocked IterableApi should check four things. A new identity triggers updateEmail once and a repeat identity triggers nothing. The failure callback leads to setEmail and then updateUser. updateUser is skipped when the profile is empty. A null identity resolves to the anonymous-id placeholder.